The unlock reminder view model updates its observable state (title, button text, reminder visibility and the reminder, success and unlock-error events) through a one-letter call, `n`. Nobody reading the class can tell from that name whether a value is set at once or posted, or from which thread it is safe to call. Sibling view models in the unlock and face-capture flows have the same problem. All of them should update their LiveData through the standard LiveData API, stating plainly that values are posted, with the same values and error codes as today.

Right now SingleConfirmButtonViewModel writes every LiveData through `n(...)`. The init block hides the reminder. Each check then fills in a title and button text and shows the reminder: checkNfcEnabled when there is no adapter, checkGpsEnabled when GPS is off, checkNfcAvailable when NFC is present but disabled, and checkLocationResult when the location map is null. Each check records errorCode 1, 3, 2 or 4 and sends a screen view. postReminder emits a ViewEvent carrying that errorCode. The unlock callbacks emit successEvent or unlockErrorEvent, or set up the no-NFC reminder with code 4. The logic is fine. The problem is that `n` hides what it does, and it is unclear what it adds over the plain API.

I'm replacing each of these calls with `postValue`, not `setValue`. Several writers probably run off the main thread. The onSuccess and onUnlockError callbacks come from data providers. The location path calls GpsLiveData().getLocation() and uses its result directly, which suggests a blocking call that only makes sense on a worker thread. `setValue` would throw there, while `postValue` works from any thread. The check methods are also called from the UI side, and posting is correct there too. For the sibling view models that already show a main-thread call, such as the tip text in TakeFrontFaceViewModel, `setValue` is the honest choice, so I'm not going to use posting everywhere by reflex.

Posting has consequences I need to keep in mind. The value is applied on the next main-loop pass, not at once. After construction, reminderVisible therefore does not read false synchronously; it reads false only once the looper runs. Code that reads `.value` right after a post would see the old value, so any such reads probably need a look. Posts to one LiveData made before dispatch also coalesce to the last one. That matters for the event channels, successEvent, reminderEvent and unlockErrorEvent, if two posts ever happen back to back. In the location path, checkLocationResult may post true and the caller may then post false, but those branches exclude each other, so only one of them wins. Title, button text and visibility are separate LiveData, each dispatched on its own. An observer could briefly see the new text before the reminder turns visible in the same frame. That is acceptable.

The errorCode field itself is a plain var assigned synchronously, so postReminder still reads whatever the last failed check left, or 0. I'm keeping setErrorCode(4) and setErrorMessage in the callback as they are. The finishActivity branch for an empty message is also unchanged.

The same migration is needed in UnlockDoorViewModel (resetState, showUnlocking, unlockWithCredentials and its error callback), SelectUnlockingMethodsViewModel, ShowResultViewModel.showResult, and TakeFrontFaceViewModel, where `o` becomes `setValue`. Those files also have unrelated edits of their own, and I'll handle them separately. After that, every remaining use of the short helpers has to be found so nothing still depends on them.

Tests should use InstantTaskExecutorRule so posts apply synchronously. With no NFC adapter, the title should be the no-NFC string, the button "got it", errorCode 1 and the reminder visible. Disabled GPS should give the GPS strings and code 3. Disabled NFC should give code 2. A null location should give code 4. postReminder should emit the current errorCode, 0 when nothing failed. A provider error carrying ERROR_NOT_SUPPORT_NFC should show the reminder with the message as the title. A non-empty message on another code should emit unlockErrorEvent, and a successful unlock should emit successEvent(true). One test should call a callback from a background thread and check that nothing throws.